The account screen can crash when the app bar is scrolled before the header height has been measured. The alpha computation for the tab layout color then divides by zero. Scrolling at any moment should work without a crash. Until the header is measured, the tab bar should stay fully opaque.

In the AccountFragment offset listener, alpha is computed as 255 * (tabLayoutScrollHeight + verticalOffset) / tabLayoutScrollHeight whenever verticalOffset is negative. The nearby comment says tabLayoutScrollHeight is 0 until the header height is measured. So a negative offset arriving before measurement divides by zero, and with Int arithmetic that throws ArithmeticException. The fix is to also require tabLayoutScrollHeight > 0 before dividing and otherwise fall back to 255. That matches the existing "fully opaque" default used when the offset isn't negative. I prefer this to deferring the listener registration, because it keeps the fix local. The clamp to 200 and the two-digit hex padding that follow are unaffected.

A test should pin down that a negative offset with a zero height yields 255, which gives "#ffffffff". It should also check that the comment's example still holds: height 400 at offset -100 gives 191, clamped to 200, which gives "#c8ffffff".